The privacy asset screens no longer compile against the current picture-selector types. The select-filter listener overrides a method signature that no longer exists, and the `LocalMedia` construction uses old property names. The screens should build again against the current `OnSelectFilterListener` and `LocalMedia` API while behaving as before: no item is filtered out, and the same fields are populated.

In `PrivacyAssetsActivity` the `selectFilterListener` object overrides `onInterceptVideoSelect(media, position)`, and the `LocalMedia` built from each item passes `realPath` and `dateAddedTime`. The updated `OnSelectFilterListener` now declares `onSelectFilter(context: Context, media: LocalMedia)`, and `LocalMedia` now uses `absolutePath` and `dateAdded`. So the override matches nothing, and those named arguments don't resolve. The sibling `PrivacyAssetsTwoActivity` has the same problem with its older `onSelectFilter(media: LocalMedia?)`. The display-result helper also calls `getAbsolutePath()`/`getMimeType()`, which now become property access.

I'll keep this a mechanical rename. The listener still returns false, so nothing gets filtered. `item.absolutePath` still feeds both `path` and the new `absolutePath` argument, and `item.dateAdded` goes to `dateAdded`. Adding a bridging overload or a compatibility wrapper would only hide the API shift. I need the `android.content.Context` import. The new `media` parameter is non-null, so any null handling in callers probably needs a look. A test should pin down that the listener lets every item through, and that the built `LocalMedia` carries the same path, mime type and date values.